The callback and click-listener helpers used by the category and play-page screens have vague or misleading names. CategoryTabClickListener's comment says it reloads "the categories", when it actually reloads the current category's channels. Rename these helpers so each name and comment says what it really does. That makes the activities easier to read and maintain, and behaviour stays unchanged.

CategoryActivity posts the vk.app.category.channelList request for the current page and categoryId. It hands the response to CategoryListCallback, which groups the channels into rows of four and appends them. The reload_logo view gets a CategoryTabClickListener, whose doc comment claims it reloads the categories from page 1. Neither name fits the job. The callback handles a channel list for one category, and the listener is a reload, not a tab click. PlayPageActivity has the same problem: its reload_logo uses a generic PlayPageClickListener, which sits oddly beside NoOpPlayPageClickListener on the tabs.

I'll rename the classes in place instead of merging or rewriting them. The goal is clarity with no change in behaviour. The callback becomes CategoryChannelListCallback and the listener becomes CategoryChannelReloadListener, with a corrected comment. The play page listener becomes PlayPageReloadListener. Each constructor and each construction site in the two activities has to follow. I still need to check the rest of the project for other references to the old names. Because nothing about the logic changes, compiling is the main check. A manual tap on reload_logo on both screens should still reload the list.